The preference helpers that store and load whole objects use read/save names, while the rest of the helper uses get/put (putInt, putString). The 026 dial screen should load its watch-face list and device info through consistently named get-style calls, and keep reading the same stored data.

In onPushReady the 026 dial screen clears watchFaces and loads the stored list under "WATCH_FACE_INFO_LIST" with PrefsUtils.readObject. It passes that list to filterWatchFaces and builds a DialGridRectAdapter from the result. Inside the filtering, after sorting by descending id, it loads "DEVICE_INFO" the same way and checks the device name, for example for "019Lite2". I am moving the object accessors to get/put naming, so both reads become PrefsUtils.getObject. The keys and the casts to List<WatchInfo> and DeviceInfo2 stay the same, so data that is already stored is still found. The existing deviceInfo != null guard stays too. Whether filterWatchFaces copes with a null list still needs a look.

Every caller has to move at the same time, or the build breaks. That includes WatchFaceManager, WatchFaceRepository, DeviceManager, where saveObject becomes putObject, and the M1 dial screen. A test should save a list with putObject, then check that onPushReady fills the grid without duplicates when called again. It should also check that a missing DEVICE_INFO takes the null path without crashing.